When the overlay layer's mode changes, the old layer renderer is dropped without being released, so its resources leak. Also, if drawing a new overlay frame fails, the previous frame has already been freed, so the filter keeps a dead drawable and the bound texture no longer points at valid memory. Both problems should be fixed.

Right now, when `renderer.getMode()` differs from `layer.mode`, I replace `renderer` with a fresh `LayerRenderer.create(...)` and never call `release()` on the old one, so every mode switch leaks whatever GL or bitmap state that renderer holds. Separately, I call `GlUtils.release(drawable)` before `canvasRenderer.drawFrame(...)`. If `drawFrame` returns null, I return early with `drawable` now null, and the texture set earlier through `setTexture` refers to freed storage.

The fix is to release the old renderer just before replacing it, guarded by a null check. For the frame, I render into a local `newDrawable` first, return early on null so the old `drawable` stays intact and bound, and only then release the old one and swap. This briefly holds two frames at once, which I accept. `MaskBlendFilter` has the same pattern with `maskRenderer` and `maskResult`, so I apply the same change there and update its comment. A test should confirm that a failed draw leaves the old texture valid and that switching mode calls `release()` exactly once on the old renderer.